When createChatGroupEntry receives a JSONObject with no keys, it throws out to the caller instead of being handled like every other import failure. Import errors should be caught and logged in one place, so a malformed or empty payload does not crash the sync.

Right now createChatGroupEntry computes entries by reading the array under the first key of obj, and it does this before the try block starts. With an empty obj, first() on the key sequence throws, and that exception escapes to the caller. The existing comment even documents this. Everything after that point is inside the try, and its catch logs failures. So the empty-object case is one path that behaves differently from the rest. The same pattern shows up in TblChatsRealmObject, TblDateiRealmObject and the other table objects, so I'm moving it in each of them.

The fix is to move the entries calculation, and its comment, inside the try. That way NoSuchElementException, or a JSONException from a non-array first value, reaches the catch. I keep `n` outside the try because obj.keys() doesn't throw here. I'm not adding a special empty-object check, because an early return would silently skip the import without logging anything. The comment about first() throwing has to be rewritten so it says the catch logs the exception. A test should call this with an empty JSONObject, check that no exception reaches the caller, and check that nothing is written to the realm.